In the library list, tapping a sound whose file cannot be loaded leaves the player broken: the next sound tapped cannot be loaded either, and the button shows "pause" although nothing plays. Leaving the library view also keeps the seek-bar poller running and the player held. A failed load should leave the player usable, the button should match the real state, and the view should free both when it goes away.

Today the item-click handler sets the data source and calls prepare. If prepare throws an IOException, the stack trace is printed, playerReady stays false, and the handler goes on to set the pause drawable regardless. The MediaPlayer is left in whatever state the failed prepare left it, so the next setDataSource probably throws. I'll call mp.reset() in the IOException catch to bring the player back to idle so the next sound can be set, and I'll extend the comment next to playerReady to say so. Checking that the file exists first would not be enough, because prepare can fail on a file that is present but unreadable. For the button I'll choose the drawable from mp.isPlaying() rather than a fixed pause, so a failed load shows play.

I'll also override onDestroyView to call seekHandler.removeCallbacks(run) and release mp. The poller updates views that no longer exist once the view is gone. onCreateView makes a fresh player, so releasing this one there should be right, though that still needs a check. A test should tap a missing sound and expect the play drawable, then tap a real one and expect it to play. It should also destroy the activity without a crash.